Filtering the lesson list in the expandable lesson adapter does not work properly. The filter's results are lessons, but the adapter holds and draws expandable groups. The base adapter also keeps its own group list, which the filter never updates, so the rows do not reflect the search. After filtering, each matching lesson should appear as its own expandable group showing its topics.

In publishResults the filter clears lessonList and then assigns results.values straight to items through a raw List cast. From the rest of the callback, those values are the LessonsBean objects matched in performFiltering, not ExpandableGroup instances, so items ends up holding the wrong element type. The base class's groups field is never touched, and the base adapter probably draws from that field. So the redraw that follows the listener calls shows the old groups, or fails once a lesson is treated as a group.

My fix is to loop over the matched lessons and build a SyllabusLessonExpendable for each from getLesson_name() and getTopics(). I then assign the new list to both items and groups so the two stay in step. Just changing the cast would not help, because the element type really is different. An empty result should give an empty group list. results.count still goes to the count listener unchanged. A test should filter on a query and check that groups matches the matching lessons by name and topics, in order.